The meme grid screens (the Memes tab, the collection list, the grid fragments) use a `MemeAdapter` whose package name and listener method names differ from place to place. Callers should all agree on one shared adapter so that tap handling compiles and behaves the same on every screen.

Today `MemesFragment` imports `MemeAdapter` from `adapters` and implements `OnItemClickListener` with `onItemClick` and `onLongItemClick`. `CollectionListActivity` overrides `onItemClick` and `onItemLongClick`, and another grid fragment imports from `app.meme.adapter`. So the screens cannot all be talking to the same interface. I am consolidating on a single Java `MemeAdapter` in package `adapter`. Its `OnItemClickListener` declares `onClick(View, int)` and `onLongClick(View, int)`, and `GestureItemListener` turns taps and long presses into those calls. Renaming the callers to match the one adapter is simpler than keeping parallel copies that drift apart.

In this fragment I only need to change the import and the two override names. The network check and the Bundle building inside the tap handler stay as they are, and the long click stays a no-op. Elsewhere, `setItems` becomes `updateItems`. A quick test should check that a tap on a grid item still reaches `onClick` with the right position.